The ComponentUtil helper class is confusing. Its text-field setup methods (setupTextField, applyDefaults, applyStyle, makeUnfocusable, configureTextArea) have names that don't say what they do, and some suggest the opposite. We want clearly named text-component helpers, with every caller moved over, including the font selector panel's name and copyright fields.

In this panel, fontNameField and copyrightField are each passed to ComponentUtil.setupTextField after their font and preferred size are set. Elsewhere the same kind of setup goes through applyDefaults, applyStyle or makeUnfocusable. The last of these is the worst case: the fields it is applied to in ProxySettingsDialog and TextureSizeDialog are meant to stay editable. The helpers are being consolidated into TextComponentUtil, with names that say what they do. What these calls really provide is undo support, so they all become installUndoSupport. Tab-stop and integer-field configuration get their own names, setTabStops and setIntegerField.

Here that means switching the import to TextComponentUtil and changing both calls. Field sizing and font stay as they are. I still need to check that installUndoSupport keeps whatever behaviour setupTextField had, because a quiet behaviour change would go unnoticed. A test should confirm that both fields still support undo after construction and that nothing left in the project references ComponentUtil.